The connecting screen no longer fits the current base fragment or the current Android TV view model, so it does not build. It should build again and behave as before. A successful connection closes the loading dialog and leaves the screen. A failed one does the same but first shows a short error toast.

Today FragmentConnecting extends MultiViewModelFragment with no type argument. Other fragments, such as FragmentRemoteMain with RemoteBaseBinding, supply a binding type, so the base class probably now needs one. I will pass PinEntryBindingBase. I still need to check that this binding matches fragment_connecting and that nothing in this screen uses a binding member it lacks. The fragment also observes connectionResult and connectionError on androidTvViewModel. The view model probably now exposes pairingLiveData and streamingLiveData instead. I only need to repoint the observers, not restructure the fragment.

Those two names don't say which stream means success and which means failure. Before wiring them, I have to confirm in the view model that pairingLiveData carries the success path and streamingLiveData the error path. If they are swapped, a good connection would show "Error while connecting". Both observers stay on viewLifecycleOwner, so the callbacks still stop once the view is destroyed. The dismissLoading and popBackStack calls stay as they are. A test should emit on each stream separately. A success emission should dismiss loading and pop with no toast. An error emission should dismiss loading, show the toast and pop.